The player page's News tab asks for more items whenever the end of its list is composed, even though the news query serves only one page. This causes pointless, possibly repeated load requests. The News tab should show its single page without requesting more.

Right now, in the News tab, `PlayerPageContent` ends the lazy list with an item whose content just calls `onLoadMore()`. That is a side effect run from inside composition. It fires each time that trailing item composes or recomposes, not once when the user reaches the end. Since the query behind the tab serves a single page, every such call is wasted at best and may trigger repeated reloads at worst. I could move the call into a `LaunchedEffect` keyed on something, or watch the list state for reaching the end. But paging needs a next page to exist, and it doesn't. So the honest fix is to drop the trailing item, not to re-trigger it more carefully.

The `onLoadMore` parameter probably stays for now. Its callers still need a look, and the KDoc should say it isn't asked for more. The Stats tab's filters and follow line keep their behaviour. Alongside this, the header's follow star stops using the current tab's name as its content description, so the header renders the same on every tab. A test should scroll the News tab to its end and assert `onLoadMore` is never invoked.